Rapid show/hide calls on the snackbar misbehave. If a hide is requested and a show follows before the 200 ms fade-out ends, the show is ignored, because the view still reports VISIBLE. The pending hide then completes and the snackbar vanishes although the caller last asked for it to be shown. Repeated identical requests during an animation can also queue duplicate animations. The snackbar should always end up in the state most recently requested, however quickly calls arrive, so screens that toggle it fast behave predictably.

Today `setVisibility` compares the requested value against `this.visibility` and, if it differs, posts `applyVisibilityAnimation`. The real visibility changes only inside the animation path. A show calls `super.setVisibility` before fading in. A hide leaves the view VISIBLE and schedules `setVisibilityDeferred` 200 ms later with `warningView.postDelayed`. So during a fade-out, a call to show the snackbar compares VISIBLE with VISIBLE and is dropped. The delayed runnable then fires and hides the view. The last request loses.

I want two things. First, the no-op check should compare against the most recently requested visibility, not the real one. I'll keep a nullable `pendingVisibility`, set it whenever a request passes the check, and fall back to `this.visibility` when it is null. That lets show-after-hide through and still filters duplicates of the last request. Second, a show must cancel any fade-out that is still pending. Otherwise the old delayed hide fires after the fade-in and undoes it. I'll keep the scheduled hide as a named `Runnable` in `deferredHide` so the VISIBLE branch can call `warningView.removeCallbacks` on it and clear the field. An alternative is to recheck the requested state inside the delayed runnable. Cancelling is more explicit and keeps the deferred path simple.

Edge cases: hide, then show, then hide again should leave one live deferred hide. The newest assignment replaces the field, and the earlier one was already removed by the show. `pendingVisibility` is never reset, which is fine since it always holds the latest request. A test should toggle hide then show within 200 ms and check the view is VISIBLE after the delay. It should also check that two identical requests in a row start only one animation.